Image downloads are written out by hand in several places: the picture utility, the grid adapter and the async image loader each open their own connection with their own timeouts. They also handle errors differently, so a non-2xx response is rejected in one place and decoded in another. Binary downloads should go through the shared web helper, so all of them get the same timeouts, status checks and cleanup as text requests.

Right now WebUtil only hands back text. doGet opens an HttpURLConnection with the class's connect and read timeouts, and readResponse reads the stream into a buffer. readResponse returns null outside the 2xx range, and otherwise returns the bytes decoded as UTF-8 and trimmed. That decoding is useless for images, which is probably why each caller copies the connection code. The grid adapter never checks the status code, and it does not disconnect if reading fails partway. The async loader uses a plain URLConnection with no status check at all.

My plan is to split the byte reading out of readResponse into readBytes and to add a public getBytes(url) that does the GET and returns raw bytes, or null on failure. doGet then becomes a thin UTF-8 wrapper around getBytes, and readResponse wraps readBytes, so text callers get the same result as before. Once that exists, the three image paths can drop their own connection code. PicUtils still saves to the SD card and decodes the bitmap, the adapter decodes from the byte array, and Asynlist wraps the bytes in a ByteArrayInputStream for Drawable.createFromStream. Each of them has to handle a null result. Tests should check that a non-2xx response gives null from both getBytes and doGet, that binary content comes back unchanged, and that doGet still trims its text.